Three comments in SettingsActivity refer to checks by unclear short names: c_2.c(k_2.class), w.a(requestCode) and r.a(this).a(). The code they sit beside uses readable names, so the comments no longer match it and confuse readers. They should describe the same checks with the names or wording the code actually uses.

Three explanatory comments in SettingsActivity name calls that do not match the code beside them. The Facebook share handler calls ShareDialog.canShow(ShareLinkContent.class), yet its comment refers to c_2.c(k_2.class). The comment on the request-code dispatch refers to w.a(requestCode), and the onResume comment about the daily-routine badge refers to r.a(this).a(). The logic is right. Only the wording has drifted, and anyone matching a comment to its code has to guess which call is meant.

I'll rewrite each comment in terms the code uses: ShareDialog.canShow(...) for the share gate, isFacebookRequestCode for the second dispatch branch, and a plain "notifications-enabled check" for the badge condition. I should still confirm that isFacebookRequestCode is the name of the branch in that method and that the badge condition really checks notifications. I'm leaving the statements themselves alone, covering branch ordering, the tap doing nothing when the dialog can't show, and the badge being recomputed on each resume, because they still hold. Only comments change, so no behavior changes and no tests are needed.